The detail screen that shows a single address entry runs all eight intent extras through an unclearly named helper, android.support.v4.app.i.t, before putting them into the text views. Nobody reading this screen can tell what that call does to a value, or what happens when an extra such as the card fields is missing. The display behaviour should be clear from the code itself, with a missing value shown as empty text, and it should match how the address list presents the same data.

Right now the activity reads "address" with getStringExtra and calls trim() straight away, so that extra has to be present. The other seven extras (name, guibinka, guoshouheka, jinka, phone, yinka, zuanshika) are read as-is and then passed, like the address, through android.support.v4.app.i.t before setText. That call lives in a package that suggests a support-library class, but the name says nothing. It probably turns null into an empty string, and a reader should not have to guess that. I want a helper whose name and location say what it does. It should sit alongside AddressAdapter, which probably renders these same fields in the list, so that list and detail format values the same way.

I will route all eight values through AddressAdapter.text and update the comment to say that a missing extra is shown as empty. AddressAdapter.text must exist and accept a null String; I still need to check that, and to check whether other callers of i.t should move to it as well. The trim() on address stays as it is, so a missing "address" still fails before any text is set. A test should check that a null extra shows empty text, that a present value shows unchanged, and that list and detail show the same text for the same entry.